The login screen hardcodes the full user web-service endpoint address in its calls for AuthenticateUser and ForgotPassword. Other screens hardcode their own copies of that address, and the copies disagree on host and on http versus https. Every screen should reach the same user endpoint from one definition, so that pointing the app at a different server or version is a single edit.

Right now LoginScreen builds a ServerRequestParams for AuthenticateUser (request id 0) and for ForgotPassword (request id 3). Each one passes a literal ws_user.asmx URL as an argument. The favourites, gear search, more and welcome screens do the same thing with their own literals. Those literals have drifted apart: the hosts differ, and one uses https while the others use http. So which server a call hits depends on which screen made it. I'll route all of these through a shared constant, WebServiceDetails.URL_WS_USER, in the servercommunication package, next to ServerRequestParams and WebServiceCommunicator. A private constant in each activity would leave the copies free to diverge again. A single class gives one place to change.

In LoginScreen this only means adding the import and swapping the two arguments. The method names, the progress messages, the request ids and the no-network branches stay as they are. The value I choose for the constant becomes the host for every screen. Screens that used a different host or scheme before will change behaviour, so that choice needs care. Any other callers that still pass literals probably need the same treatment. A test should check that both login requests are built with URL_WS_USER and still carry request ids 0 and 3.